The piece-average page still depends on the old scattered helper packages for building requests, running them with a loading indicator, and writing scan results into the search box. Those packages are being merged into shared app-level helpers, and this page has to move with them or it stops building. There is also a bug: after choosing craft employees in the submit or print dialog, the follow-up clear action is not given the page or the selected rows. It should act on the page and on the rows that were filtered for the action.

Right now the page imports `http.HttpRequest`, `request.RequestParams` and `scan.HtmlUtil`. `reloadData` builds a `RequestParams.newSecure()`, binds it to the activity's lifecycle, sets a request key, and adds the user id, page index and both date fields with `putParamRaw`. It then runs the request through `new HttpRequest<>(params).requestWithLoading(...)`. The scan handler hands incoming data to `HtmlUtil.setScanResult` together with `searchInput`. The other pages being moved use the consolidated helpers: `app.request.HttpRequest` builds the request, `app.task.RequestHelper` runs it, `app.imageupload.ColorResolver` holds the colour and scan utilities, and `app.crypto.CipherUtil` handles the string helper, which this page already uses. I'm bringing this page in line with them.

The request move is mostly renaming, because the builder is called the same way here: `newSecure`, `bindLifecycle`, `setRequestKey`, `putParamRaw`. So `HttpRequest` becomes the params type and `RequestHelper` takes over `requestWithLoading` with the same arguments, `new ResponseHandler(this)`, `this` and `null`. I'm keeping the order of `putParamRaw` calls and every key expression exactly as they are. Nothing about the request payload should change. The same goes for `setScanResult`: only the owning class changes, and the arguments stay the same.

The more serious problem is in the two `getCraftEmployees` callbacks. Inside the anonymous `ResponseCallback`, the code builds `new AverageClearTask(this)` and `new AverageListClearer(this)`. There, `this` is the callback object, not the activity, so the clear helper never gets the page it is meant to reset, and it never gets the rows it should clear. I'm passing `PieceAVGPage.this` and `filteredData` explicitly. The helpers' constructors probably need to accept (page, list), and I still need to check both classes and update their fields and whatever they do when they run.

I'm also dropping the type argument from `new ResponseCallback<List<NewCraftEntity>>()` and using the raw `ResponseCallback`. The callbacks already override `onSuccess(Object result)` and cast to `List<NewCraftEntity>`, which suggests the shared callback is typed on `Object` here. The generic form might not resolve against the consolidated signature at all. Another option is to make the override typed and drop the cast, but that would need `RequestMaster.getCraftEmployees` to carry the type through, and I haven't confirmed that it does. For now I'll keep the unchecked cast. `onFailure` stays empty, as it is today.

Edge cases: the guards stay the same. The submit path runs when `filteredData.size() <= 1`, or when there is more than one row and `isSameEndQuantity` holds. The print path runs when `filteredData.size() > 0 && resultVo != null`. Since `filteredData` is now handed to the clear helper as well as to the dialog, both hold the same list reference. If a helper clears that list, the dialog could see it emptied, so I need to check the order of events in `CraftEmployeeDialog`. A null scan payload still returns early before reaching the resolver.

Other places need attention too: the two clearer classes, any remaining imports of the old packages elsewhere, and the old helper classes once nothing refers to them. Tests should check three things. Confirming the submit or print dialog triggers a clear that resets this page's adapter and targets the filtered rows. `reloadData` still clears the adapter and sends the same parameters in the same order through the loading runner. A non-null scan result still fills `searchInput`.